TakePhotoAct and TakeVideoAct carry identical copies of the camera-preview lifecycle and the one-shot location handling. Both open the camera when the surface is created, set it to 90 degrees, start the preview and release it when the surface is destroyed. Both also attach lat, lng and place name to the freshly saved step once a location fix arrives. A fix to one copy can easily miss the other, so the two screens will drift apart. This behaviour should live in one place that both screens share. The only thing that differs between them is which camera each one opens.

Today TakePhotoAct extends Activity and implements both SurfaceHolder.Callback and AMapLocationListener. In onCreate it builds an AMapLocationClient set to one-shot location, with itself as the listener. surfaceCreated opens Camera.open(cameraDirection), sets display orientation 90, attaches the holder and starts the preview, and on any exception it logs and calls releaseCamera. surfaceDestroyed releases the camera. onLocationChanged runs only when the fix is non-null, its error code is 0, and the step and its id are set. It then reloads the step through StepDaoImpl, sets lat, lng and POI name, writes the step back, and always destroys the client. TakeVideoAct has the same code, except that it calls the no-argument Camera.open() and stores the holder for its MediaRecorder.

That duplication is the cause. I want a package-private abstract base, CameraStepAct, that extends Activity and implements both interfaces. It holds the camera, step and locationClient fields, sets up the location client in onCreate after super, and owns onLocationChanged, the three surface callbacks and releaseCamera. The one real difference goes into an abstract openCamera(). TakePhotoAct returns Camera.open(cameraDirection) from it, and TakeVideoAct returns Camera.open(). I considered making the camera id a constructor or field parameter instead. An overridable method is simpler, because cameraDirection is set up in TakePhotoAct's own code and is only read later, when the surface is created. TakeVideoAct keeps its surfaceCreated override: it saves surfaceHolder and then calls super.surfaceCreated.

Several details need watching. Each subclass's onCreate must still call super.onCreate first, so locationClient exists before anything starts it. I should confirm that both already do, and that the code starting the location request still reaches the inherited field. The camera field was private in TakeVideoAct and releaseCamera was private in both. In the base they become package-private, so the video recording code that uses camera and releaseCamera has to resolve to the inherited members. I must also remove the duplicate field declarations, or they would shadow the base fields and the base callbacks would see null. The log tag in the base comes from getClass().getSimpleName(). That gives the same strings as the per-class TAG constants, so log output does not change. The static TAG fields stay, because other code in each class may still use them.

Imports to trim in TakePhotoAct are Activity, Log, SurfaceHolder, the four AMap classes and StepDaoImpl. Camera and Step are still needed. For TakeVideoAct I drop Activity, the AMap imports and StepDaoImpl. I keep SurfaceHolder, and Log probably stays in use elsewhere in that class.

For testing, on a device the photo screen should preview from the camera chosen by cameraDirection, and the video screen from the default camera. After a step is saved with a valid fix, its lat, lng and location should be filled in. When the fix has a nonzero error code, the step should stay unchanged and the client should still be destroyed. Leaving either screen should release the camera, so the other screen can open it straight away.